When a composed annotation's attribute is declared as an alias for an attribute on a deeper meta-annotation, a sibling meta-annotation whose own attribute aliases that same deeper attribute does not pick up the explicit value. For example, `@Top("orders")` should yield `Named1.value() == "orders"`, but it keeps its default. Implicit aliases should resolve consistently at every level.

Right now, when AnnotatedElementUtils builds a merged annotation of some `type`, it walks up through the composing annotations. It copies a composing attribute only when that attribute's `@AliasFor` names `type` itself and the attribute was explicitly set. `Top.value` is declared as an alias for `Base.value`, not `Named1.value`, so nothing reaches `Named1`. `Named1.value` probably also aliases `Base.value`. That makes the two implicit aliases of each other, yet `Named1` keeps its default. Only `Base` itself gets the value.

I'll keep the direct case and add a second check. For each explicitly set composing attribute that is an alias of X.b, every attribute of the current type that also aliases X.b receives the value. An `@AliasFor` that names `Annotation.class` means the alias is within the same annotation, so I skip it. The target name resolves the same way on both sides: an empty `value` falls back to the method's name. I'll pull that into a helper, along with a small helper that writes the attribute and marks it explicit. `mirror(type)` still runs afterwards. Nearer composing annotations are still applied later, so they still win. The test asserts `Named1.value()` is "orders" on a class annotated with `@Top("orders")`. The existing chain, meta-value and nearest assertions have to keep passing.